The suspend-lambda state machine class and the other hand-written coroutine bodies across the app check for suspension against a project-local marker object, not the suspension sentinel the Kotlin coroutine runtime actually returns. When a called suspend function really suspends, its result can fail the identity check, so a body may carry on as if it received a value instead of handing suspension back to its caller. That breaks flows, view-model collectors and loaders whenever real suspension happens. Every one of these bodies should recognise exactly the runtime's suspension sentinel, so suspension and resumption behave correctly.

Every branch of the `when (stateId)` in `StateSuspendLambda`, and each private helper such as `wrapError`, `emitHeaderState`, `emitDetailState`, `loadItemFlow`, `loadByIdFlow`, `loadByTimestamp`, `observeEventState` and `observeFilterSet`, starts the same way. It reads `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended`, reads `label` into `step`, and then either resumes (`step != 0`, with any label other than 1 going down the invalid-resume path) or starts fresh, often after `ResultUtils.throwIfFailure(result)`. Further on, results from inner suspend calls are checked against `suspended` to decide whether to return early. A comment in one of the sibling classes says plainly that the check is by identity, with `===`.

That identity check is the problem. The object returned by real suspending calls, whether from kotlinx.coroutines, `Continuation` machinery or anything else built on the standard library, is the runtime's own sentinel. A separate `SuspendMarker` instance can never be `===` to it. So when an inner call truly suspends, the body probably treats the sentinel as an ordinary value, emits it or moves to the next label, and then gets resumed a second time. That corrupts the state machine. It only stays hidden while every inner call happens to finish without suspending.

The fix is to make `suspended` the standard library's sentinel. In Kotlin that is the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so this file gets that import and each `SuspendMarker.COROUTINE_SUSPENDED` becomes just `COROUTINE_SUSPENDED`. The locals are inferred, so their declared shape stays the same and the `===` comparisons keep working. One alternative is to keep `SuspendMarker` and forward its field to the runtime value. That keeps an indirection whose only job is to equal something else, and it does not help the Java classes. Those name the marker's type explicitly, so they need `CoroutineSingletons` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Referring to the runtime value directly everywhere is simpler and leaves no room for the two to drift apart again.

The same replacement has to happen across the other coroutine classes: `SyncScoreCoroutine`, `SuspendAggregatorLambda`, `PopularNewLoadCoroutine`, `ResultListLoader`, `CyberActionCoordinator`, and the Java `SuspendedStateUpdate`, `FeedRenderer.cancelAndJoin`, `BoardAnimationCoroutine` and `InitCoroutine`. The last two also cast their scope argument to a local `LaunchScope`, which has the same mismatch with what `launch` really passes. Those should cast to kotlinx `CoroutineScope` instead. After that, I still need to search the project for any leftover uses of `SuspendMarker` and `LaunchScope`, and decide whether they can go entirely.

On edge cases, the control flow itself does not change. Label handling, the invalid-label branch and the `throwIfFailure` calls stay the same. Only the value that "suspended" is compared against moves. Paths whose inner calls complete at once behave as before. Paths that truly suspend will now return the sentinel to their caller and later resume at label 1, which is what the labels were written for. Since every state body relies on the shared `label` field, no branch may be left behind on the old marker. A single missed site would still mis-step.

A test should drive one of these bodies with an inner suspend function that really suspends, for example one that waits on a `CompletableDeferred` or a rendezvous channel. It should then assert three things. First, the first `invokeSuspend` returns the runtime sentinel (checked with `===`). Second, nothing is emitted to the collector yet. Third, after completing the deferred, the body resumes exactly once and emits the expected value. A second case should confirm that an immediately-returning inner call still goes straight through, and a third that resuming with an unexpected label still takes the invalid-resume path.